The table screen binding is built on a view-binding interface and a child-lookup helper from a package named only "unnamed". This does not match the standard AndroidX view binding library that the other binding classes are moving to. The binding should use the AndroidX ViewBinding interface and lookup helper, so every binding in the app shares one library. Its fail-fast behaviour on a missing child should stay unchanged.

Right now FragmentTableBinding implements ViewBinding from the unnamed package. It resolves its four required children through ViewFinder.findChildViewById, passing the id first and the root view second. The children are app_bar, progress, toolbar and webview. Inside the labelled missingId block, each lookup sets id before searching, and a null result breaks out so that id still names the missing view for the error. That structure is sound. Only the dependency is the problem. Switching to androidx.viewbinding means importing its ViewBinding and ViewBindings. The catch is that AndroidX's findChildViewById takes the root view first and the id second, so each call has to swap its arguments, not just change the class name.

The same swap goes into the monograph, monograph error and HTML bottom sheet bindings. It also goes into ActivityWebViewBinding, which already used a ViewBindings name from the unnamed package with the id-first order. Any remaining reference to the unnamed package probably needs a project-wide search, along with a check that the AndroidX viewbinding dependency is declared. A test should bind a layout with all four views and get typed references back. It should also remove one view and check that the exception names that view's ID.